Several Robolectric screen tests each keep their own private copies of the same small helpers. These cover reading a TextView's text, typing into a field, tapping a view and letting the main looper run, and putting a keyword in the search box then pressing the keyboard's search key. MakeOrderListTest repeats the setText plus IME_ACTION_SEARCH pair for every search. The copies can drift apart and make each test harder to read. The tests should share one set of these helpers, and each test's behaviour and assertions should stay exactly as they are now.

In MakeOrderListTest, every search is two lines. It calls setText on the et_search EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH, and this happens three times across two tests, with "F10", "F1002" and "F1003". The class also has a private static text(Activity, int) that casts to TextView. OfflineOrderCheckTest has the same text helper plus its own click, and WithdrawAndBankCardTest has its own type. These are near-identical copies, so the natural place for them is the common base, ServerTestBase. LoggedInTestBase and RecyclerScreenTestBase probably extend it.

In ServerTestBase I will pull the looper flush out into an idle() helper, and idleMainLooper and waitFor will both use it. Beside it I will add click, type, searchFor, text overloads for a View, an Activity and a Fragment, and a few waiting helpers for started activities. The Activity overload of text is public, because tests that do not extend the server base probably need it too. Then in MakeOrderListTest I will delete the private text, so the inherited one is used. I will replace each setText/onEditorAction pair with searchFor(input, keyword) and drop the imports that become unused, EditorInfo and TextView.

I am not adding extra behaviour such as idling after the search. The helper should do exactly what the inline lines did, because the existing waitFor calls on list.getCount() already handle the asynchronous load. The other test classes need the same cleanup, and OfflineOrderCheckTest's openDetail becomes a shared openOfflineOrderDetail. No new test is needed. The existing assertions on list counts, on the started activity's intent and on the visibility of the select view should all pass unchanged, and that shows the refactor is purely mechanical.